The account session can hand out the current user but has no way to tell whether someone is signed in, to open the sign-in screen, or to sign a user in or out. The personal page and the settings' logout button need all three to work.

Today UserSession keeps a private user and exposes getUser and getUserId, plus the author screen it starts by name. AccountService is gaining two abstract methods, isLoggedIn and login(Activity, Runnable), so UserSession has to implement both or it will not compile. I also need a way to change the cached user: the logout listener casts the service to UserSession and clears it with null, so a plain setter that accepts null as "signed out" fits. isLoggedIn is simply whether the user is non-null, which matches getUserId's documented "" for nobody.

The sign-in screen lives in a package that is not built yet, so I start it by class name, the same way AUTHOR_ACTIVITY is handled, rather than importing a class. The name ends in an odd trailing underscore, RegisterActivity_; why is unclear, but the intent has to use it exactly. For now login ignores the callback, even though the interface says it is told once a user signs in. That is a gap I should note for follow-up. A test should check that isLoggedIn flips with setUser, including back to false after setUser(null).